The view binding classes cast every findViewById result to the declared field type, even though each result goes straight into a variable of that type. The IDE flags all of these as redundant casts, and the noise hides real warnings. Each lookup should read without the cast and bind exactly as it does now, with the same null checks and failure behaviour.

Each bind method assigns an id, calls rootView.findViewById(id), casts the result to a concrete type such as ConstraintLayout, EditText, ImageView or RecyclerView, and breaks out of the missingId block when the result is null. findViewById is probably the generic form that returns T extends View, so the declared local type is enough for inference and the cast adds nothing. I am dropping the cast from every lookup in this file (clChart, edSearch, imgBack, imgBasket, imgShop, mainCategoriesRecycle, tvCount) and doing the same in the other binding classes, such as the home, add-new-card and login ones. I am not switching to a helper, because that would change the structure of the missingId blocks for no real gain. I still need to confirm that the compile SDK provides the generic signature, because without it every stripped line fails to compile.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException before the null check, and the existing comments that say so stay accurate. Lookups still search only rootView's own tree, so ids that several layouts share still do not clash. A test should check three things: each binding still binds its layout, a missing id still breaks out with that id as the missing one, and a wrongly typed view still throws ClassCastException.